FiltersFragment's public API has misspelled names: the transport-type handler accessors are spelled "Hanlder" and the transport-visibility accessors "Tranposrt". Every screen that uses the fragment, among them the routes and stats screens, has to call these misspelled names, and they keep spreading into new code. They are hard to search for and easy to mistype. The accessors, and the fields behind them, should have the correct spellings, "Handler" and "Transport". Behaviour must stay exactly the same, and every caller must keep compiling against the corrected names.

FiltersFragment holds a Function1<TransportType, Unit> in a field named filterTransportTypeHanlder. It exposes the field through getFilterTransportTypeHanlder and setFilterTransportTypeHanlder. pickTransport invokes that handler from the DialogTransportTypes listener and then dismisses the dialog. A boolean tranposrtVisible, with getTranposrtVisible and setTranposrtVisible, toggles the R.id.filtersTransport view between VISIBLE and GONE, and the view setup calls the setter again so the stored state is reapplied. The logic is fine. Only the spelling is wrong, and because these are public accessors called from Kotlin, the typos have leaked into the activities.

I'm renaming in place rather than adding correctly spelled accessors beside the old ones. A deprecated alias would keep two names for the same handler, and this is app-internal code with no outside consumers, so a clean rename costs almost nothing. I rename the private fields too, so that field and accessor names line up. The bodies stay identical. Each null check before invoking the handler, the dismiss call and the visibility expression stay as they are.

The callers have to move with the fragment. RoutesActivity and StatsActivity call setFilterTransportTypeHanlder with a trailing lambda, and both switch to setFilterTransportTypeHandler. The lambda still compiles against the Java Function1 setter. Because the fragment is Java, Kotlin may also reach these as synthetic properties, such as filterTransportTypeHanlder or tranposrtVisible. I need to grep all Kotlin sources for those forms as well as the explicit calls, including any callers of setTranposrtVisible. LocationsActivity uses the fragment too, so its filter wiring needs a look. While I'm in these files I'll clean up nearby cryptic local names, such as fragmanger, ft, dTT and the shadowed data in a subscribe lambda. These are local renames with no behaviour change. In StatsActivity, the route as Parcelable cast on putExtra goes only if Route has a single unambiguous putExtra overload. I need to confirm that Route's type resolves to that overload before dropping the cast.

A build that compiles every caller is the main check, since a missed reference is a compile error. Beyond that, a test should pin down two things. Setting a handler through setFilterTransportTypeHandler and picking a transport type in the dialog should deliver that type to the handler. Calling setTransportVisible(false) before the view exists should still hide the transport control once the fragment's view is created.